The change-password screen no longer lines up with the renamed validation and request helpers, so it won't build. It should keep its current behaviour: validate the new password, then send the old and new passwords with request code 111.

Right now the confirm branch checks the new password with MiscUtils.isValidPassword and then calls RequestFactory.changePassword with the trimmed old and new password text. The helper methods are being renamed project-wide. The comment request in the dynamic-detail fragment moves to reportDynamic, and the phone checks elsewhere move to isMatchingPatternB. So these calls have to be repointed too.

I keep everything around them the same. That means the same guard order (empty old password, empty new password, pattern check), the same progress dialog, the same trimmed arguments, and the same send call with code 111. The password check goes to isMatchingPatternA. The change-password request goes to RequestFactory.addComment. That name is unclear for this screen, so I still need to confirm it builds the change-password request with the same two parameters and is not the old comment call. A test should check that an invalid password still shows a toast and sends nothing, and that a valid one sends request 111 with both trimmed strings.